Tapping a course in the search results or in a column list can open the wrong screen. The course's time status, which decides whether it opens as a recording, a live room or sign-up, may be missing or stale. It should be worked out from the course's data each time the course is tapped, so each course opens where it belongs.

In LiveSearchActivity's onItemClick I take the LiveItemInfo from listFound and switch on getItemTimeStatus(), with cases 4 and 5 among the branches. Nothing in this handler sets that status, so it only holds whatever was set earlier, possibly when the row was drawn or when the data was parsed. If the row was never rendered, or the time moved on, the switch runs on a wrong value. LiveRecommendedActivity has the same handler shape and the same risk.

The fix is to call LiveUtils.isTimeStatus(info) and store its result with setItemTimeStatus right before the switch, in both activities. That keeps the switch unchanged and makes the status current at the moment of the click. I also need to check what isTimeStatus returns for courses with odd or missing times. Tests should tap rows and assert the opened screen and its extras: a recorded course should open LivePlayBackActivity with type "yes", and an upcoming course should open in its room.